When a stroked ("miao bian") text view scrolls as a marquee, only the fill text moves. The outline layer stays in place, so the two separate during the scroll and the text looks broken. The outline should scroll in lockstep with the fill, and both should return to the start together at the end of a pass.

The view draws its outline through a second TextView, borderText, layered under the fill. The run loop adds 2 to currentScrollX on each tick and calls scrollTo on the fill view only. When a pass finishes, it resets the fill to 0 and notifies mOnScrollEndListener. startScroll switches only the fill to marquee ellipsize and single line. The outline therefore never scrolls. Because its line settings also differ, it may wrap or ellipsize differently even at rest.

I am mirroring each scrollTo onto borderText: one call per tick with the same currentScrollX, and one reset to 0 at the end of a pass. I am also giving borderText the same MARQUEE ellipsize and single-line settings in startScroll, so both layers lay out identically. When isStop is set, the 2 px step has already been applied to both views, so they stay aligned there too. A test should check that the fill and the outline report the same scroll X after several ticks, after a stop, and after the end-of-pass reset.